The straight-line distance shown to users from their current position to a place comes out wrong, often wildly so. Latitude and longitude are being mixed up. The distance should match the real geographic separation so listings and detail screens show believable values.

calculateDistance takes longitude then latitude, but it builds the first LatLng as new LatLng(longitude, latitude). LatLng's constructor expects latitude first, so the point is transposed. The second point comes from getLocation(), and the code passes location[0] as latitude and location[1] as longitude. If getLocation stores longitude at index 0 and latitude at index 1, which is probably the case and still needs a look, that point is transposed too. Two transposed points give a distance that is mostly meaningless. At longitudes above 90 the first argument is not even a valid latitude.

The fix I want is the smallest one: swap the arguments in both constructors so latitude always goes first. The method signature stays the same, so callers are untouched. I still need to confirm that every caller passes longitude first, and that getLocation's ordering matches. The formatting branch at 1000 m does not change. A test should take two known points, for example about 1 km apart, and check the result is close to the known figure and lands on the right side of the km/m threshold.